When a recreation comment submit finishes, a loading dialog can stay on screen. That happens if the progress path does not close it, for example when the screen isn't left. Completing the task should always take down any loading dialog still showing, so the user isn't stuck behind it.

Right now RecreationCommentSubmitTask does all UI work in onProgressUpdate. That includes leaving the screen. It publishes plansConfig and returns true. handleSubmitResult ignores the Boolean and only calls super.onPostExecute. So nothing at the end of the task cleans up progressDialog. If the progress handling doesn't dismiss it, it stays up and blocks the screen.

The fix is to guard on progressDialog being non-null and isShowing() in handleSubmitResult, then dismiss it before calling super. Moving the dismissal into the progress path is an alternative, but the end of the task is the one point that always runs, so that is where the final cleanup belongs. The null and isShowing checks cover two cases: the dialog was never created, or it was already dismissed during progress. I'll also update the comments in doInBackground and handleSubmitResult so they no longer say all the work happens in onProgressUpdate. A test should check that the dialog is gone after the task completes, and that nothing throws when it was already dismissed or never created.